The recorder layout code sizes and positions the stop button with redundant integer casts on arithmetic that is already integer. This adds noise and triggers redundant-cast warnings. The wanted outcome is the same button size and position, with the arithmetic written plainly and no warnings.

In RecorderLayoutListener the stop button's width and left offset are computed from protectionWidth and wrapped in (int) casts. The height and top offset use protectionHeight with the same kind of multiply-then-divide arithmetic and no cast, and they assign straight to int. protectionWidth is probably an int as well, so the casts convert an int expression to int and do nothing. Each cast covers the whole parenthesized product and quotient, so it never changed the evaluation order or the rounding. The multiply still runs before the integer division, which truncates exactly as before.

Dropping the casts is the whole fix. I keep the existing scale factors and operation order rather than introducing floating-point math, because that could shift a result by a pixel. I still need to confirm that protectionWidth is declared as an int, since the expressions only compile without the casts if it is. The other files probably get similar cleanup. Any check should confirm that stopButtonWidth and stopButtonLeft produce the same values as before for a few sample widths.